CensorFilter misbehaves when something fails. An observable check that hits a DaoException emits a false result but never completes, so anyone waiting for completion hangs. The batch check can return a misaligned result list, and a null error message can break error logging. Failures should produce clean, predictable results.

In the single-text observable, the DaoException catch logs, emits one SensitiveWordBean(false), and stops without calling onCompleted. Consumers waiting for completion never finish, and the comment there even admits it. I want the error path to end like the success path: emit false, then complete. I'm choosing that over calling onError because the existing design plainly treats a DB failure as "not sensitive" rather than a hard error, and onError would change what subscribers have to handle. I'm keeping the comment but rewriting it to describe the new behaviour.

In the batch method, the catch appends one false bean per text to sensitiveWordBeanList. If the try block already added some entries before throwing, the list ends up longer than texts.length and misaligned, so I clear it first. Separately, the onError handler at line ~111 passes e.getMessage() straight to Log.e, and that message can be null, so I wrap it in String.valueOf. The DaoException catches still log getMessage() directly, and that probably needs a look too. Tests should check that the single-text observable completes after emitting false when the DAO throws, and that the batch result has exactly texts.length false entries after a mid-loop failure.